The vertical scrolling text switcher keeps its timer running after the view leaves the window, and every call to start it again adds another timer. Text then scrolls too fast and the view leaks. The timer should stop when the view is detached and resume on reattach if scrolling was active.

Right now the start method creates a local `Timer("start")`, sets `isStart`, and schedules a `TurnTask` with a fixed `TEXT_DURATION` delay between runs. The timer is never stored, so nothing can cancel it. Calling start twice leaves two timers posting turns, and detaching the view leaves the timer thread alive. That thread keeps reaching the view through the task, and `TurnHandler` probably keeps delivering messages after the view is gone. I'll keep the timer in a field. Before start creates a new one, it cancels any existing timer, so there is only ever one. In `onDetachedFromWindow` I cancel the timer, null it out, and clear the handler's pending messages. This drops messages that are already queued, not just future ones.

In `onAttachedToWindow` I restart the timer only if `isStart` is true and the field is null. That condition covers a re-attach after detach, and it avoids a duplicate timer when start was called before the first attach. I'm hooking the window lifecycle instead of adding a separate stop method, because callers don't have to remember to call anything. A test should check that repeated start calls leave one timer, that detaching stops the turns and clears handler messages, and that reattaching after start resumes scrolling.